The shader-source holder types use inconsistent names for their parameters. Some are bare (combine, warp), some repeat the holder's name (reshapeShadersSources inside ReshapeShadersSources, skinEvenSkinGlareSources inside SkinEvenSkinSources), and some mix styles. This makes call sites noisy and hard to scan. Every shader-source field should be named after the pass it feeds, with a uniform "Sources" suffix, across the rendering modules.

Right now the lazy reshapeShadersSources builder passes named arguments such as effectShadersSources, warpShadersSources, reshapeShadersSources and reshapeFreezeSources. The nested ReshapeFreezeSources takes drawFreezeShadersSources and eraseFreezeShadersSources. These names repeat words that the enclosing type already gives, and they don't match what the other builders are moving to. The offset-map builder goes to combineSources and warpSources, beautify to mainSources and softSkinSources, skin to smoothSources and antiRednessSources, and masks to mainSources, brushSources and eraserSources. I'm renaming the reshape parameters to mainSources, warpSources, reshapeSources, increaseSources, reduceSources, restoreSources and freezeSources, and the nested freeze ones to drawSources and eraseSources.

The first one goes from "effect" to "main" because it takes MAIN_FRAGMENT, so the name now matches the shader it carries. Each fragment constant stays bound to the same logical slot. The vertex source stays VERTEX everywhere. The real risk is a swapped pairing. Named arguments still compile if the wrong fragment is given to a slot, so I have to check every property declaration and every consumer that reads these fields in the model classes. Those readers probably live in the reshape renderer and will need the same renames. A test should build reshapeShadersSources and assert that each field's fragmentSource is the expected constant, for example freezeSources.eraseSources using FREEZE_ERASE_FRAGMENT.